The login screen's fields for email and password are held in variables named with a `tv_` prefix, which suggests TextViews. They are actually EditText inputs bound to `et_email` and `et_password`. The names should match the widget type and layout IDs so the code is not misread.

The LoginFragment declares `tv_email` and `tv_password` as EditText and binds them to `R.id.et_email` and `R.id.et_password`. The `tv_` prefix usually marks a TextView, and the fragment does have a real TextView, `lewati`. So the names mislead anyone reading the click handler that passes these fields to `requestLogin`. The same kind of cleanup is going on in the adapter, where `image1` becomes `imageChevron`. I'm renaming rather than adding comments because the layout IDs already use the `et_` prefix, and matching them is the simplest fix.

This is a pure rename. The declaration, the two `findViewById` assignments and the `requestLogin(et_email, et_password)` call all change together, and the resource IDs stay as they are. `requestLogin` takes these as parameters, so its body should be unaffected. I still need to check that nothing else in the fragment refers to the old names. No behavior changes, so the useful check is that the project compiles and login still reads both fields.